In ActionRunnable, the constructor parameter is called `i` and the local that holds the scanner view is called `helper`. Neither name says what it holds, so the scan flow is harder to follow. Rename them to say what they are, with behaviour unchanged, so the code reads clearly.

ActionRunnable stores an int action and a ScanQRCodeActivity. In case 0 of its switch it reads the activity's scannerView and calls resumeCameraPreview with the activity as the listener. Every other value goes to the default branch, which finishes the activity with RESULT_OK and an empty intent. The names get in the way. The constructor takes `i` and assigns it to `action`. The ZXingScannerView local is called `helper`, which hides that it is the scanner view. I am renaming the parameter to `action`, which means the assignment must use `this.action` so it does not assign the parameter to itself, and renaming the local to `scannerView` to match the field it reads.

This is a rename only. The constructor signature keeps its parameter types and order, so callers need no change. The switch values stay the same. The fields stay public final. A test should confirm that action 0 still resumes the camera preview and that any other value still finishes the activity with RESULT_OK.